The view binding for the trade main fragment only keeps a reference to its root layout. Its constructor already receives the content list, loading animation and layout, pull-to-refresh, purpose layout, motion container, toolbar frame, tabs layout and nested toolbar binding, but none of these is kept. Callers have to look children up again through the root. Each of these children should be reachable directly from the binding, like any normal view binding, so fragment code is simpler and typed.

Right now ObleTraMainFragmentBinding's constructor takes nine child views besides rootView. Among them are the RecyclerView vContent, the LottieAnimationView vLoading, the VerticalRefreshLayout vPullToRefresh, the NestedMotionLayout vObleTraMainMotionContainer and two included bindings, ObleTraPurposesLayoutBinding and ObleTraToolbarBinding. It assigns only rootView and drops the rest. So whatever bind does to find and check those children, the results are thrown away. The sibling bindings for the profile, purpose details and rating screens have the same gap, so I fix them together. That keeps the bindings consistent.

The fix is plain: declare a public final @NonNull field for each constructor parameter, using the parameter's exact type and name, and assign each one in the constructor. The constructor signature stays as it is, so the bind method that calls it needs no change. The included layouts stay exposed as their binding types, vPurposeLayout and vToolbar, not as raw views, which gives callers typed access to nested children. I still need to check the bind body in this file for any non-standard helper imports like the ones the rating bindings had. Fragment code that now reaches children through rootView lookups can probably switch to the fields, but that is separate work. A test should inflate the layout, call bind, and assert each field is non-null and is the same instance as the view with that id.